The place picker launched from the courier product selection screen no longer compiles: the PlacePickerBuilder it uses has renamed its options. The picker should open as before, centred and zoomed on the current location, requiring a picked address and keeping the screen's colours.

The method builds a PlacePickerBuilder from currentLocation5's latitude and longitude with zoom 19 and starts it for the request code. It calls setLocation, setShowAddress, setMarkerColor and setIconColor, and the builder now exposes setLatLng, setAddressRequired, setAccentColor and setBackgroundColor in their place. Other files are being moved onto the app's own adapters and APIs at the same time, so this is probably one piece of a wider dependency update. I keep every value the same: R.color.reject becomes the accent, R.color.white goes to the background slot, and the text, primary and title colours stay untouched.

Two mappings need a look. The icon colour and background colour may not mean the same thing, so white could paint the picker differently. I also need to confirm that setAddressRequired really matches the old show-address behaviour. A check should open the picker on the current location and return a result with an address.